The counseling view model (DravaVikViewModel) still declares its public flow fields with our own wrapper types: CachedFlow for the counselor and center search results, and ChannelFlow for the counselor and center channel flows. The rest of the app is moving to the standard kotlinx.coroutines flow types. Because of these wrappers, anyone collecting these fields has to depend on the old flow packages. The fields should be exposed as plain kotlinx.coroutines Flow, and the view model should behave exactly as it does now. Paging setup, caching scope and channel wiring all stay the same.

DravaVikViewModel imports CachedFlow, ChannelFlow and PagingDataFlow from the flow package, and MutableStateFlow from app.flow2. The two paging results are built from a VersionedHelper with PagingConfig(10, 10, 54) and a CounselorDataSourceFactory of kind 1 (counselors) or kind 0 (centers). That helper's flow is cast to PagingDataFlow and cached through e_2.d in the view model's scope. counselorFlow and centerFlow come from FlowUtils.toFlow over channels that are created just before them. The public fields carry the concrete wrapper types. That is the coupling I want gone, since other view models such as TreatmentPlansViewModel and MyAccountViewModel are being switched to kotlinx.coroutines.flow.Flow in the same sweep.

The smallest consistent move is to declare all four fields as Flow. I also replace the PagingDataFlow cast with a Flow cast and switch the imports to kotlinx.coroutines.flow.Flow and MutableStateFlow. I don't invent narrower types such as SharedFlow or StateFlow here. I can't be sure what e_2.d and FlowUtils.toFlow now return, so Flow is the safe common supertype. I still need to confirm that both helpers return something assignable to Flow. I also need to confirm that the helper's flow field is typed so the cast holds. The paging configuration, the data source kinds, the scope and the channel-before-flow ordering all stay untouched. The comment about that ordering still applies.

Callers that read these fields as CachedFlow or ChannelFlow, probably in the counseling fragments, will need a look. Any use of wrapper-specific members would break. The test I'd want should check two things. First, counselorSearchResults and counselingCenterResults still emit paging data from the right factory kind. Second, values sent to counselorChannel and centerChannel still come out of counselorFlow and centerFlow.